The eclipse calculator no longer builds against the current ephemeris code. Bodies are now identified by the `NetworkState` enum rather than the old planet type. The shadow-cone, sky-position and lunar-eclipse result classes also use new member names. The calls this class makes to shift an instant back by a duration, and to wrap an angle, go through helpers whose names are unclear. The lunar-eclipse search, the Moon–shadow separation and the shadow-cone geometry should compile again and give the same results as before. Eclipse predictions depend on them.

Today this class reads every body through the old planet type, for the Moon, the Sun and the Earth. The ephemeris now takes `NetworkState`: `geocentricRaDec`, `distanceAu` and `BodySizes.radiusKm` all accept it. The class also reads members that have since been renamed. On `ShadowCone` it uses `center`, `umbraRadius` and `penumbraRadius`. On `RaDec` it uses `ra`, `dec` and `toVector`. On `LunarEclipse` it uses `peak`. The job is mainly to point each of these at its current name. The arithmetic does not change: the clamped `acos` of the dot product, the cone half-angles, the conversions from AU to km and from radians to degrees, and the magnitude formulas all stay as they are.

Two calls need more care, because the helpers they use have unclear names. `from.c(Duration.p(SEARCH_OFFSET))` appears to move `from` back by `SEARCH_OFFSET` so the full-moon scan starts a little earlier. I could hunt for a current equivalent of those operators. Writing the subtraction out explicitly is plainer: take `from.toEpochMilliseconds()`, subtract the offset in whole milliseconds, and rebuild the instant with `Instant.Companion.fromEpochMilliseconds`. `SEARCH_OFFSET` is a Kotlin `Duration`, which is a value class. From Java, its whole-millisecond value is easiest to reach through a small shim, so I'll route the call through the existing `ValueClassShims2.inWholeMilliseconds`. The cost is sub-millisecond truncation of the search start, which is harmless. `nextPhase` adds a minute and bisects only to the second anyway.

The second unclear call wraps the anti-Sun right ascension, `a.a_2.p(ra + 180, 360)`. The orbits `Ephemeris` class already has `wrap`, which reduces a value into [0, period). Reusing it keeps a single wrapping rule in the codebase instead of another local modulo. I still need to check that `wrap` is reachable from this package, since it is declared next to the private `DEG`. The fully qualified name `orbits.Ephemeris` is needed because `astro.Ephemeris` is already imported here under the same simple name.

For the Earth radius in the cone, I'm keeping the 1.01 factor, which enlarges the shadow for the atmosphere, now applied to `NetworkState.EARTH`. `BodySizes.radiusKm` now just returns the enum's `radiusKm`. The Sun and Earth constants on `NetworkState` therefore need radii that match the old values, or the umbra and penumbra sizes will quietly shift. That is worth a look before relying on the results. In the loop, the fallback from a null `penumbralEnd` to the greatest-eclipse instant stays, so an eclipse whose end search failed is still compared against `from` by its peak. `findSolarEclipse` actually returns a `LunarEclipse` from a full-moon search. Its name is misleading, but callers use it, so I'm leaving it alone here.

A nearby change refers the orbital elements to the mean equinox of date. That may move positions slightly, so the tests should allow for small differences rather than compare exact floats against the old output. Any other callers of the renamed `ShadowCone` and `LunarEclipse` members probably need the same renaming and should be checked.

The tests should check the following:
- `findSolarEclipse`, started shortly before a known total lunar eclipse, returns that eclipse with type TOTAL and a greatest-eclipse time within minutes of the published one.
- At that peak, `moonSunSeparation` is smaller than the umbra radius.
- `getMoonParallax` gives an anti-solar right ascension in [0, 360) and a declination that is the negated solar declination.
- The penumbra radius is larger than the umbra radius.
- Starting the search exactly `SEARCH_OFFSET` after a peak still finds that eclipse if its penumbral end is not yet past.